In the member selection screen, picking the fourth purchase-count option ("近一个月购买三次及以上", three or more purchases in the last month) sends the same filter as the option before it. Members who bought two times and three-plus times can't be told apart. Each choice should send its own filter.

The number choice is read back from the text of tv_selected_number and compared against strsNumber to pick a field and value pair. Entries 2 and 3 both set field 3 with value 2, so the three-or-more option reaches the server as the two-times filter. The comment even records that duplication as if it were intended. The pattern in the other branches suggests field 3 is the last month and field 2 the last three months, with value as the count. Entry 3 should therefore send field 3 with value 3. Text that matches none of the six entries still leaves both at 0.

I'll make the one-value fix and rewrite the comment to describe the mapping instead of the duplicate. A test should open the screen, pick a grid item, choose position 3 in the lv_ways dialog, and check the label text. Then it should press next and assert that the check request carries field=3 and value=3.